View lookups across the app, including the login screen, still wrap every findViewById call in an explicit cast to EditText, TextView and similar types. With the generic findViewById these casts are redundant, and the IDE flags them. We want them gone so the setup code is cleaner and lint stays quiet.

In LoginActivity's initData, etTel, etVerify, tvVerify, tvLogin and tvConceal are each assigned with a parenthesised cast around findViewById. tvUseragree, just below, is already assigned without one. Since findViewById is generic and infers its return type from the target, the casts add nothing. That mix of styles is what I want to get rid of. The fields already have concrete declared types, so inference picks the right one. Runtime behaviour stays the same: a wrong view type would still fail at assignment with a ClassCastException, just as it does today.

I'm not suppressing the lint warning. I'm making the same mechanical edit everywhere: MineFragment's viewContent lookups, the adapter view holders that use itemView.findViewById, UserInfoActivity, PublishCommunity, CommunityDetailActivity and MsgCenterActivity. MainActivity's tabs array initializer needs a look, because inference there depends on the array's element type. It should still resolve to TextView. No new test is needed. A successful compile, plus the login screen inflating and wiring its click listeners, is enough.